When a write or a file copy in DataSaver fails partway through, the exception is logged, but the file streams that were opened are never closed. Every failed save or copy leaks a file handle and can leave the destination locked. The streams should be released whether the operation succeeds or fails, and errors should still be logged as they are today.

Today the raw-data save opens fOut, writes at most rawData.length bytes (a negative size throws), flushes, and closes. The close sits on the same straight path as the write. If write or flush throws, control jumps to the catch that only calls Logger.log, and fOut stays open. The copy routine has the same problem in a worse form. It opens inStream, then outStream, then calls transferTo, and closes both only on success. If opening dst fails, inStream is left open. If transferTo fails, both streams are left open. The cause is that close is never on an unconditional path.

I'm going with nested try/finally blocks instead of try-with-resources. Nesting makes it explicit that each stream is closed once it exists, with the output stream closed before the input stream. It also keeps the outer catch-and-log behavior unchanged. Logger's file writer has the same flaw and gets the same treatment there. A test should force write, transferTo, or opening dst to throw, then check that every opened stream is closed and that the exception is still logged.